When the last file of a firmware folder finishes downloading, the folder is never marked as finished. FirmwareChecker only offers an update once the folder's productinfo.txt says it is finished, so fully downloaded firmware is never offered. Completed folders should be marked finished automatically.

Right now deleteRecord takes FileTool.lockObject, reads the record JSON at FirmwarePaths.recordFilePath, drops the url key and writes the file back. It never looks at whether other urls for the same folder remain. The record maps each url to a folder name, so once the removal leaves no key whose value equals fileName, the folder is complete. Nothing updates that folder's productinfo.txt, and FirmwareChecker needs its "finish" flag set to "YES" before it offers the update. So the update stalls.

I'll do the check inside the same synchronized block right after writing the record. That way no other writer can slip in between the removal and the check. I'll scan json.keys() comparing optString values to fileName. Only when none match and baseDir/fileName/productinfo.txt exists, I'll read it as UTF8, put finish=YES and write it back. A missing info file is skipped. A parse error falls into the existing catch, which only prints the stack trace. A test should cover two urls in one folder: the first removal leaves the flag unset, and the second sets it.